The MainScreenTest checks which command frames reach the fake box by raw opcode bytes, 0x14 for mosaic play and 0x1b for single-channel play. Those numbers mean nothing to a reader, and nothing ties them to the command definitions the app itself uses. If an opcode is ever renumbered, these tests fall out of step without anyone noticing. The app and its tests are being moved off magic numbers for messages, close reasons, view modes and commands. This test file should follow: each command it inspects should be named by the same definition the production code sends.

Right now MainScreenTest looks up frames on the fake box by a bare opcode, through the frames(...) and lastFrame(...) helpers. The mosaic-layout test reads the last 0x14 frame and checks the four channels packed at offsets 6 + 8 * q. The stop-then-mosaic test asserts that 0x14 frames appear and that no 0x1b frame is ever sent. The drag-edit test counts 0x14 frames before the drag and waits for that count to grow. The behaviour checked is fine. The problem is that the meaning of each byte lives only in the comments and the test names.

The production side is being moved onto named constants: DMTCommandManager message codes in SplashScreen and DMTStartupSequence, DMTInfoManager view modes and close reasons, and DMTDownloadManager download messages. CommandSocketTest is being moved to DO_SCAN_START. So the natural fix here is to import com.gallatec.setv.cmd.DMTCommandManager and use DO_MOSAIC_PLAY and DO_SINGLE_PLAY wherever the opcodes appear.

I could add local constants in the test, such as a private static final MOSAIC_OP = 0x14. That would read better, but it copies the protocol table, and the test would still pass after the app changed an opcode. Pointing at the manager's constants makes the test follow the real definitions.

One thing needs a check. The helpers take an int opcode, and CommandSocketTest compares f[3], a byte, against a constant. If DO_MOSAIC_PLAY is declared as an int, passing it to frames and lastFrame is a plain fit. I should still confirm the values really are 0x14 and 0x1b and that they are static final, so that tests that passed before keep matching the same frames.

The payload checks stay as they are. They read the physical id and program as 16-bit values at offsets 6 + 8 * q, and the edit test reads slot 3, where the dragged first channel should land. No new assertions are needed, because the tests already pin down the behaviour. The change only gives the opcodes their real names, and the test should behave exactly as before.